In the booklist adapter, the author value is held in a variable named strPress, as though it were the publisher. Anyone reading the binding code can take it for the press field. I want the name to match the data it holds, with no change in behaviour. The other list adapters with vague names like s, str1 or birthday should get the same cleanup.

The item binding in ViewActivityBooklistAdapter reads the "author" key with JsonUtil.getItemString and stores it in strPress. It then uses that variable to decide whether tvAuthor is visible and what text it shows. The logic works. The name is just wrong, probably left over from a press block it was copied from. A reader can easily assume the press field is being shown, or later drop in a real press value and clash with it. Renaming it to strAuthor fixes this without touching behaviour: tvAuthor is still set to GONE first, and made VISIBLE with the text only when the author is non-empty.

This is a pure rename. No test should see any difference, but one could check that an empty author leaves tvAuthor gone and a non-empty one shows the text. The other adapters get the same treatment: author/translator in place of s/s2, code, month, date. I swap the magic values 0/8 and -1 for View.VISIBLE/View.GONE and LayoutParams.MATCH_PARENT.